In the CPR training screen, the counter that decides when the training countdown starts is named as if it counts connection failures. It actually counts successful BLE writes. The name should say what it counts so nobody misreads the startup logic. The matching exam screen needs the same fix.

In CprTrainAct, `connectFailNum` is incremented inside `onWriteSuccess`. When it reaches 1, `startCountDowns()` runs. It is reset to 0 just before `mBleManager.connect(...)` in the delayed reconnect block. So the field means "number of successful writes since the last connect attempt". Nothing in these methods touches it on a connect failure. The name probably also makes it look related to `connectShortFail`, which is a separate flag. I'm renaming it to `writeSuccessNum` and leaving the logic alone. Changing the counting itself, for example to a boolean "countdown started" flag, would be a separate decision, and I don't want to mix it into a rename.

The declaration, the increment, the `== 1` check and the reset all have to change together. CprAutoExamAct has an identical field with the same three uses, so I'm renaming it there as well to keep the two screens consistent. There is no behaviour change to test. The check is that it compiles, and that the countdown still starts on the first write after each reconnect. It's worth a search to confirm that no other code refers to the old name.